MarketingFragment calls its argument setter, argument bundle and view-creation hook by unclear names instead of the standard support Fragment API. So the position argument may never reach the fragment and its view may never be built. The marketing pages should show the right icon and text per position again.

Today newInstance stores "position" in a Bundle and hands it over through fragment.e(args). The view is built in a(inflater, container), which reads the bundle back from q_2. These names are unclear and probably do not match what the android.support.v4 Fragment lifecycle calls or exposes. I want the standard contract: setArguments in newInstance, and onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState) reading getArguments(). I'd rather not keep wrappers with the odd names, because the framework only calls the real hooks. The other fragments (HowItWorksFragment, GridFragment, LessonViewFragment) need the same renames so they all work alike.

The mapping itself stays as it is. Positions run in reverse, so argument 0 shows item 4 and argument 3 shows item 1. Argument 4, values outside 0..3, or missing arguments leave the layout's own icon and text. A null getArguments() must still skip the lookup. A test should check that newInstance(n) puts n into getArguments() under "position". It should also check that the view built for 0 and 3 shows items 4 and 1, and that with no arguments the layout defaults remain.